When a user confirms "yes" in the exit dialog of the shoot screen, that confirmation has to discard the pictures and frames captured for the shoot and close the shoot screen. Right now nothing pins this behaviour down, so it could break without anyone noticing. It needs a test.

The shoot test class already covers project and SKU creation against the real `db` and the shared `viewModel`. Nothing checks the exit path. In `ShootExitDialogCatalog`, the yes button should set `viewModel.deleteVideoAndFrames` to true so the shoot's captured material is dropped, and then the hosting activity should finish. I'll show the dialog on `host.supportFragmentManager` and idle the main looper so the view is created. Then I click `binding.btnYes`, assert the LiveData value is true, and assert `host.isFinishing`.

The finish probably happens after a short delay rather than synchronously. That's why I advance the looper by one second with `idleFor` instead of a plain `idle`. The exact delay inside the dialog still needs a look to confirm one second covers it. The dialog's `binding` must be reachable from the test, and `assertTrue` has to be imported alongside `assertEquals`.